Call sites across the app get coroutine scopes through an unclear helper, `g0_2`, calling `g0_2.i(viewModel)` for view models and `g0_2.f(lifecycle)` for lifecycles. Readers cannot tell which scope a coroutine is tied to. These call sites should use the standard, recognizable AndroidX scope accessors, so scope ownership is obvious.

In UiActionRunnable, case 1 takes the activity's HistoryViewModel and launches PollTaskStatusLambda through ia.x_2.m. The scope argument is g0_2.i(viewModel). Other files use the same helper to get a view model's scope and g0_2.f(lifecycle) to get a lifecycle's scope. The name says nothing about that, so I am swapping in the viewModelScope extension from androidx.lifecycle. Java files get ViewModelKt.getViewModelScope, and lifecycle call sites get coroutineScope. I am not writing a local wrapper. The standard accessor is what readers already know, and it carries the same meaning.

The behavior should stay the same. The launch still goes through ia.x_2.m with ia.F_2.b and the flag 2. Each run still starts its own poll, and cancellation still follows the view model. The old import has to be replaced, and every remaining g0_2 use across the project needs a sweep. A test should confirm that polling launches and is cancelled when the view model is cleared.